The form module does not build against the reworked FormItem interface. FormButton's default corner radius is not a Float, and its view-type id does not resolve. Both need fixing so that buttons compile and register under a view type that no other form row uses.

FormButton declares radius as a Float but defaults it to BaseApp.ref.spacing().dp, which probably gives an Int pixel value, so the default does not type-check. FormTitle works around the same thing with dp(...).toFloat(). I would rather use a float-returning dp conversion here, so the value is not first rounded to a whole pixel and then widened. FormLoginHeadHolder has the same Int-to-Float mismatch on roundedCornersPx() and needs a toFloat() there too.

FormItem is now a plain interface whose companion only hands out view types. Its members like radius, padding and userData are gone, which is why FormTitle drops its override modifiers. The bare autoType() call in FormButton's companion probably no longer resolves, so I qualify it as FormItem.autoType(). That keeps one shared counter for all row types instead of a local helper. The counter never returns 0 (the empty row) or -1 (no custom type).

Each companion takes its id once, at initialisation, so the actual numbers depend on load order. A test should check that FormButton.type differs from the FormTitle, FormDivider and FormIconHead types and is neither 0 nor -1. It should also check that the default radius equals the spacing converted to pixels as a float.